Pressing a transport key (Stop, or the keyboard Pause key) before any media player has been created throws a NullPointerException inside the key handlers instead of being ignored. Separately, the USB device handling decides whether a device had any mounted partition by checking whether the cache grew, which can misjudge devices. Early key presses should be logged and ignored, and the mounted-partition decision should reflect what was actually mounted.

In the remote-key handler, the branches after the menu/visibility handling go straight to VK_STOP and the other transport keys and call player.getState() with no null check. The existing comment even admits they assume a player already exists. The keyboard VK_PAUSE handler likewise calls player.getState() directly. Rather than guarding each transport branch, I insert one else-if for player == null ahead of the VK_STOP branch. It logs "JMFTestApp:Transport key pressed:Err:No player" and consumes the event, so every later transport branch can keep its dereference. I update the comment to match. For VK_PAUSE I fold the null check into the existing "not yet started" guard, so it reuses that message and returns early. A test should press Stop and Pause with no player and expect no exception.

In the USB code, the early return fires when size == usbCache.size(), meaning nothing new landed in the cache. That is indirect, and probably wrong if an already-cached partition is re-added without growing the cache. The loop also collects partIds for the mounted partitions, so checking partIds.isEmpty() states the intent directly. The comment changes accordingly. I should check whether size is still used elsewhere.